Image loading and saving currently go through a second loader class, BitmapLoader2, alongside BitmapLoader, which the filter screen already imports for FilterType. Every screen should call the single BitmapLoader instead, so that decoding and saving behave the same everywhere and there is one loader to maintain.

EraserActivity imports BitmapLoader2. When a result arrives with a "path" extra, it sets AppState.currentBitmap from BitmapLoader2.loadScaledBitmap using the screen size, a true flag, a null argument and that path. Other screens use the same loader for loading, and FeatherActivity, SaveBitmapTask and Pceinstacolgnames call BitmapLoader2.saveCreation. Meanwhile Xpoetrasajp1 already takes FilterType from BitmapLoader. I want everything on BitmapLoader. Here that means swapping the import and calling BitmapLoader.loadScaledBitmap with the same arguments, leaving imagePath and the comment about API 23 and below alone. I keep each call's signature the same rather than adapting callers, so BitmapLoader probably needs loadScaledBitmap and saveCreation with matching parameters. I still need to check that, and whether BitmapLoader2 can then be deleted.

The edge cases are an intent with no data and a path that fails to decode. A test should pin down that picking an image in the eraser yields a bitmap scaled within screenSize, as it does today, and that saving still writes and returns a path.